Modules have no way to put anything on the in-game HUD, so a module like the coordinates display has nowhere to show its values. Enabled modules should be able to show a text line with live values filled in, and some should stay hidden until they choose to appear.

Right now a Module holds only a name, a description, a key and an enabled flag. It has no HUD element at all, yet CoordinatesModule wants to call setText with the player's x, y and z each tick. I want each module to be able to own an optional TextLabel. Modules that don't need one keep using the existing constructors and leave the label null, instead of moving into a separate HUD-only class hierarchy. The new constructors chain through the existing (name, description, key) one. A hidden flag sets the label's initial visibility, so modules like a conditional warning can start invisible and call setVisible later. The default is visible.

The label filling its %0, %1 placeholders from setSuffixes stays inside TextLabel, and the module only passes values through. Because the label may be null, the HUD code in Client has to null-check getRenderer(). It should also honour isVisible and stack only TEXT-type labels from the top left. Calling setText or setVisible on a module without a label would throw, which I accept, since only labelled modules should call them. Tests should cover three things: a hidden label isn't drawn until setVisible(true), placeholders are replaced in order, and an unlabelled module returns null from getRenderer.